The keepalive silence filler in the call loop sends its voice frame with a bare literal 4 as the codec subclass. Nobody can tell what that means, and it could drift from the codec the rest of the code uses. The filler should name the codec it sends.

While a call is up, the loop sends a ping every pingInt and, when wt is set and neither txActive nor dtmfBusy is running, a silence voice frame every 20 ms or so. It builds that frame with full(FT_VOICE, 4, silence). The 4 is a magic number standing in for the codec subclass. The `silence` buffer is probably ulaw-encoded, so the subclass must say ulaw, or the far end would decode the filler as noise. Elsewhere the code probably already refers to this codec through a named constant such as CODEC_ULAW. That constant should be used here too, so the filler always declares the same codec as real voice frames.

I need to check that CODEC_ULAW exists and equals 4, so the bytes on the wire stay identical. The timing, the conditions and the `silence` payload stay as they are. It is also worth looking for other raw codec literals nearby. A test should capture the filler frame and check that its subclass byte equals the one on normal outgoing voice frames.